In checkCrossing, the local that holds the result of voice.sizeOf is named as if it were a distance, but it is a size that is later scaled by msPerKm. The name misleads readers of the crossing check and should say what the value is. Behaviour must not change.

Right now checkCrossing stores voice.sizeOf(waypoint, true, false) in a local called directionDistance. When nextSegment is non-null it overwrites that with voice.sizeOf(nextSegment, false, true). It then computes originalDistance as distance minus that value times msPerKm. The value is not a distance. It only becomes one after the multiplication by msPerKm, so calling it directionDistance hides the unit conversion and makes the subtraction look like distance minus distance. I want to rename it to size, which matches the method that produces it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The margin comment below describes the later distance rule and stays as it is. Because no logic changes, no new test is needed. Existing tests of checkCrossing should pass unchanged, both with and without a nextSegment.